Several helpers in HelpersParts are typed against classes with unclear names rather than the public APIs they really use. These are the frame-metrics listener registration, the Sentry capture and transport calls, the Compose float/int/long state getters and setters, and the job-state compare-and-set loop. Because of that, callers cannot use them with ordinary Android, Sentry, Compose or java.util.concurrent types. These helpers should live in Helpers with their current names and behaviour, taking the public types directly. HelpersParts should keep only the members that still depend on internals or missing DAOs.

HelpersParts is meant to hold only the members that cannot live in Helpers, and its doc comment says so. Right now it also holds a group that does nothing unusual. addFrameMetricsListener takes a listener typed as io.sentry.android.core.internal.util.n_2, returns early when it is null, and otherwise calls window.addOnFrameMetricsAvailableListener. captureTransaction and captureUserMessage call hub.k and hub.g on io.sentry.g1_2. captureUserMessage also writes fields named a, q and u. sendEvent calls g.o0 with a message whose type name is unclear. The float, int and long getters and setters go through FloatValue, IntValue and LongValue wrappers with read and write. compareAndSetLoop is tied to JobStateHolder, InitialState and NextState.

The problem is the typing, not the logic. Every one of these maps onto a public API. The frame listener is Window.OnFrameMetricsAvailableListener. The Sentry calls are ISentryClient.captureEvent, SentryEvent, protocol.Message with formatted, SentryLevel and SentryId. The transport call is ITransport.send with a SentryEnvelope and a fresh Hint. The clocks are Compose's FloatState, IntState and LongState, plus their Mutable variants for the setters. So I am moving them into Helpers and rewriting their signatures against those types.

I could keep them in HelpersParts and only fix the types. But that would contradict the doc comment, which says HelpersParts is for members that copy library internals. Once the types are public, these helpers are plain ones and belong in Helpers. For compareAndSetLoop I could keep dedicated state types, but the updater's field type is Any?. The loop only needs identity and CAS. Making it generic over the holder, with expect and new as Any?, removes the dependency on the jobs package entirely.

The behaviour has to stay the same, so I am keeping the edge cases and their comments. A null listener registers nothing. The setters accept any Number and cast it. A non-Number throws ClassCastException, and a conversion such as toFloat can lose precision. The getters stay declared as nullable even though the Compose properties are not. The CAS loop returns when compareAndSet succeeds. It also returns when the field, compared with !==, no longer holds expect, because that means another thread already moved the state. It keeps retrying only while the field still holds expect. captureTransaction keeps passing null as its third argument.

Other things move with this. HelpersParts loses the Handler, Window, AtomicReferenceFieldUpdater, jobs.* and state.* imports, and Helpers gains Handler, Window and AtomicReferenceFieldUpdater. The doc comment drops its mention of Sentry's hub and frame metrics, measurement's transport and the job CAS. It keeps protobuf's reader, the weight element, slot tables and parsers. Any caller that reaches these through HelpersParts must switch to Helpers. I still need to search for those call sites, along with any code that builds the old FloatValue-style wrappers only to pass them here.

Tests should check the following:
- addFrameMetricsListener with a null listener leaves the window untouched.
- setIntValue given a Double truncates, and any setter given a String throws ClassCastException.
- The getters read the current state value.
- captureUserMessage builds a SentryEvent whose message.formatted and level match the inputs and hands it to captureEvent.
- sendEvent forwards the envelope with a new Hint.
- compareAndSetLoop stores new when the field holds expect. It returns without writing when the field holds a different object, even an equal but distinct one, since the check is by identity.